The result callbacks in this package complete their per-key and per-request futures through a local ResultFuture2 type. Other parts of the app already work with Guava's settable futures. The two are separate types, which makes handoff awkward and keeps an extra abstraction around. I want the messaging callbacks, including MultiTypeResultCallback, to complete the standard Guava settable future directly. Callers and waiters should see exactly the same values, fallbacks and exceptions as they do today.

In MultiTypeResultCallback, every path that completes a future casts the untyped target or the map entry to ResultFuture2. The failure path walks an ImmutableMap of per-key futures and calls setException on each. Another failure branch completes target with a value from CollectionFactory.newSentinel() instead of an exception, so waiters are not left hanging. The success path sets each key's future from the result map, or to null when the map is null or lacks the key. One branch sets target to Boolean.TRUE. The only calls made on the type are set and setException, and Guava's SettableFuture offers both with the same meaning.

Switching to SettableFuture here means importing com.google.common.util.concurrent.SettableFuture and changing the casts and local declarations. I am not touching the control flow, so the sentinel fallback and the null-for-missing-key behaviour carry over unchanged. Keeping ResultFuture2 as a thin wrapper would be an option, but every consumer would still have to convert. I would rather have one future type throughout. That rules out a partial move: the producers that build these futures and put them in target or in the per-key map have to create SettableFuture too, or the casts will fail at runtime. ResultDispatcher2, TypedFetchCallback, ContinuationCallbacks and the other callers need the same swap. Field types such as ResultLoader.resultFuture also need it. Whether MessagingUiHelpers.setExceptionResult's parameter type changes with them still needs a look.

A test should check several cases. A failing multi-key fetch sets the exception on every per-key future. A successful one sets the matching values, or null when the map is null or lacks a key. The sentinel branch completes the future normally rather than failing it.